When the general table has no active type-of-cover rows (code LPRSCLTP), the bike simulation screen fails when it opens. The type-of-cover spinner still shows its placeholder entry, and selecting it looks up a row that does not exist. Both the bike and car simulation screens should open normally in this state, with no TPL checkboxes shown.

In BikeSimulationActivity the type-of-cover spinner's onItemSelected sets dataTocStorageSelected to listDataTocStorage.get(position) and then calls initTplCheckbox. It assumes the spinner's items and listDataTocStorage line up one for one. That holds while the table has rows. When there are no LPRSCLTP rows, though, the adapter still holds a placeholder, so the spinner selects position 0 on setup, and get(0) on an empty list throws. I will guard the lookup and use null when the position is past the end of listDataTocStorage, rather than pad the list with a dummy row or remove the placeholder, because the placeholder is probably still wanted in the UI. initTplCheckbox then runs with a null selection, and I still need to confirm it handles that by adding nothing. The car activity probably shares this path, and I need to check that it behaves the same.

The test signs in and deletes every GeneralTable row with GtCode LPRSCLTP through the DAO's query builder. It then builds BikeSimulationActivity and CarSimulationActivity, the latter with veh_type AUTO, and idles. It asserts that tplCheckbox has zero children on both screens. That covers both screens opening without a crash and the empty-selection path producing no checkboxes.